The hold-to-talk callback of the message popup has fallen out of step with the popup activity and the shared audio and media helpers it relies on, so it no longer builds against them. It should again stop any playing voice message when recording starts. When a recording finishes or is cancelled, it should show the "no audio recorded" message rather than a generic record error. Recordings should still be saved to the daily .spx file in the voice media directory.

Today PopMessageTalkCallback calls activity.adapter.stopPlaying() when recording starts. In onRecordFinish and onRecordCancel it toasts AudioCallUtils.getRecordErrorMessage(). In getRecordFilePath it treats MediaTypes.getMediaDirectory(3) as a String. The helpers it leans on have moved on. The list adapter's stop call is now stopAudio(). The media directory lookup hands back a File, so I need getPath() before passing it to CommonUtils.buildFilePath. The message for a recording that produced nothing is now exposed as getNoAudioRecordMessage(), which also fits these two callbacks better, since in both the user ends up with no clip. RecordingCallback needs the same getPath() fix, plus the ring field rename to recorderRing.

I am keeping everything else in this class as it is. The 60-tick countdown message, the 40 ms vibrate, the draft-based enabling of sendButton, deleteRecording after finish, and hiding recordingTagView on cancel all stay unchanged. The file name stays yyyyMMdd plus ".spx", so a second recording on the same day still reuses that path. I still need to check whether getMediaDirectory can return null, for example when storage is missing, because calling getPath() on it would then throw where the old String path might not have. A test should pin down three things: the recorded path sits under the voice directory and ends in the date-stamped .spx name, finish and cancel both toast the no-audio text, and starting a recording stops adapter playback.